Tests that walk through a lesson's steps have no shared way to wait until the step screen shows a particular step together with the lesson's steps. Some wait on database rows, which ties them to how the lesson is stored rather than what a user sees. A new set of tests for how steps follow each other needs this wait so they run reliably and without timing races.

The Screens helpers already wait for a fragment's RecyclerView through list() and for a bound row through row(). For the step screen, that is not enough. The list can be up while ProgramStepViewModel is still reading the step or the lesson's steps, and the Next button and navigation probably depend on both. ProgramJobsTest works around this by polling program_choices for a row count, which is brittle. I want one helper that takes the step title. It calls list() so the fragment exists, gets ProgramStepViewModel from the activity, and waits until stepLive's programStep title matches and lessonLive is non-empty. Matching on the title matters because after Next the view model may still hold the previous step. I need to check that the fragment really shares the activity-scoped view model. If it does not, the wait never ends.

After the wait I fetch the list again, because the screen may have been rebuilt, and confirm the titled row is bound before returning it. ProgramJobsTest can then drop its database polling. The new step-rule tests should pin, after each move, both the shown title and the programStepId argument on the back stack.